The row holder types in the booking adapters have names that say nothing about the row they hold. OrRowHolder in the baggage adapter is one example; AsRowHolder and YrRowHolder elsewhere are others. Anyone reading BaggageAdapter2 cannot tell from the type name what kind of row or binding it wraps. The baggage adapter's holder should get a name that describes the row it carries, in line with the other adapters being cleaned up. This makes the adapters easier to read and maintain. Behaviour should not change at all.

BaggageAdapter2 extends ListAdapter<PesawatDataSsrs, OrRowHolder>. Its onCreateViewHolder inflates items_list_baggage_form and finds the baggage, baggageRoute and btnBaggage views. It then builds an ItemRowBinding4 and wraps it in an OrRowHolder. onBindViewHolder takes that holder and reads its row from the items list passed to the constructor. The only problem is the name: OrRowHolder is unclear and tells a reader nothing. So I only change the type name in the class signature, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. Inflation, the view lookups, the error path that names the missing id, and the binding logic all stay exactly as they are.

I could name it after the adapter, something like a baggage view holder. But the sibling adapters are moving the other way, away from adapter-specific names. AirportViewHolder becomes HarborRowHolder and CabinClassViewHolder becomes FilterItemHolder, both named after the layout or binding they wrap. The baggage holder wraps an item-row binding, so ItemRowHolder follows that same convention. These holders are probably shared by more than one adapter, which is another reason a binding-based name fits better.

The holder class itself has to be renamed as well. I still need to check every other place that refers to OrRowHolder, such as other adapters or tests, so the project compiles. A test should confirm that onCreateViewHolder still returns a holder wrapping an ItemRowBinding4 with the same three views. It should also confirm that binding still draws each row from the constructor's list and not from the list given to submitList.